The names in the per-model hand-pose holder and the animators that read it do not match what they hold. Fields such as mainHandState, offHandTracker, idleState, tickState and cameraState actually contain the pack's animation-name rules: hold, use and swing rules for each hand, plus armor, gun, vehicle, passenger and effect rules. The animator parameters and locals are also misleading, such as animationTarget and transitionTicks. Anyone tracing how an animation name is chosen gets misled. Everything should be named for what it is, and behaviour must not change at all.

MainhandAnimator picks the looping hold animation for the main hand. It stops when there is no living entity or the context is a CustomItemType, and pauses when isHandAvailable rejects the main hand. It then tries the gun and ammunition handlers, the charged crossbow, and fishing or the synced state. After that it syncs the stored main-hand item, resetting the track when the item changed. Finally it asks the model's held-item condition for a key and stops if that key is blank. The logic is fine. The problem is that almost every name along the way says something else. The parameter is called animationTarget, but it holds the animation params. The second parameter is called mode, but it is a BehaviourTarget. The value from getVolume on the animation data is called transitionTicks here and layerMask in UseItemAnimationPredicate, so one value carries two different guesses. The tracker cast to HandItemHolder is called behaviourSlot, and the helper's parameter is called maidBehaviorBase.

The root cause is HandPoseHolder itself. Its javadoc calls it a holder of per-hand and per-player "state objects". Its fields are named mainHandState, mainHandTracker, mainHandController, idleState, tickState, cameraState and renderState. These are really the rules a pack defines for naming animations. The HeldItemCondition pair is the hold rules, the HandAnimation pair the use rules, and the HandController pair the swing rules. EquipmentSlotRules covers armor, ModelIdFilter guns, VehicleEntityMatcher vehicles, RenderStateTracker passengers and EffectStateTracker effects. So I am renaming the fields and their getters to hold, use, swing, armor, gun, vehicle, passenger and effect rules, and rewriting the class comment to say what it holds. In the animators I am using params and target for the parameters, gunResult and ammoResult for the early results, handItems for the tracker, and one name, formatVersion, for the getVolume value in both predicates. I believe that is what the value carries, though the getter on the animation data keeps its name for now.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. I am not doing that, because it keeps the misleading names in use. Removing them outright makes the compiler list every call site. Those include OffhandAnimator's off-hand hold rules, ArmorAnimator's armor rules, UseItemAnimationPredicate's use rules and the body of dispatchEvent. The swing, gun, vehicle, passenger and effect callers probably live elsewhere and still need a look.

There is one non-rename edit. I am dropping the explicit LivingEntity cast on getEntity in both MainhandAnimator and UseItemAnimationPredicate. That is only valid if getEntity on this context type already returns LivingEntity. I need to confirm the declared return type before removing the cast, or the null check and everything after it stop compiling.

The edge cases are about keeping behaviour identical, not adding to it. The CustomItemType check, the PAUSE on an unavailable hand and the order of the early returns all stay as they are. The item-slot sync and the track reset still come only after the gun, ammunition, crossbow and fishing branches. stacksMatchInHand still picks its comparison from m_41768_ of the stored stack. A blank key from resolveKey still falls through to STOP. dispatchEvent must keep forwarding to all eleven fields under their new names, as its own comment warns.

A test should pin down the decisions MainhandAnimator makes. It should cover STOP for a null entity, PAUSE for an unavailable hand, and a non-null gun result returned unchanged with the slot left holding the previous item. It should check that the track is reset exactly when the stored stack no longer matches, and that a blank resolved key gives STOP. For HandPoseHolder, a test should check that an event passed to dispatchEvent reaches every rule object.